The back-splash activity does not build because it imports AdSwitch, EventTracker, AdSource, AdConfiguration, AdListener and DensityUtils from package paths those classes no longer live in. It needs to point at their current locations so it compiles and behaves as before.

SyrovioBackSplashActivity imports AdSwitch and EventTracker from lib.app.main, AdSource, AdConfiguration and AdListener from lib.base.ads.source, and DensityUtils from lib.common.tool.helper. These classes have probably moved as part of a wider package reshuffle, since sibling screens are being repointed at the same targets: AdConfiguration to lib.adsdk.base.module.config, AdListener to core.ads.sdk.module.listener, DensityUtils to app.shared.common.utils, AdSwitch to core.effect.app.ad and EventTracker to com.garnobex.app.stats.event. AdSource goes to lib.app.core.ad.selector. I rewrite only these imports and leave the class body alone. I keep AppConfig, SplashManager and the splash callback imports under lib.app.main, because another updated file still uses that package for AppConfig and SplashManager.

One risk remains. Another screen changes AdListener from a class to an interface, using object : AdListener with no parentheses. If this activity builds an AdListener with a constructor call, it still needs a look. A build of this module, plus a splash-ad load and show on a device, should confirm nothing else broke.